AuthRedirectTask cannot be run without a loading dialog today. When a caller passes no dialog, the result step on the main thread fails before the callback runs. Follow and unfollow requests should still deliver their result to the callback when no dialog is shown.

Right now the Runnable that AuthRedirectTask posts to HookModule.getMainHandler() calls dialog.dismiss() without a check and only then calls callback.invoke(result). If the task is built with a null dialog, that post throws before the callback sees the "" success, the service's answer, or the error text. I want to drive the task with null. In the tests, making a LoadingDialog is a problem, because the menu's own path stops at it. So the task has to accept a missing dialog. Making a dummy dialog in tests would hit the same wall, so a null check around dismiss is the simplest fix.

The callback must still run in every case. Only the dismiss call is skipped, and the class doc should say the dialog is closed "when there is one". The tests can then pass null and check three things: follow and cancel-follow reach /api/friendships/create and /destroy with uid=42, the callback gets "" on success, and a refusal or a missing weibo.follow.url is still handed back through the callback. The ShadowDialog assertions then go away.